After cancelling a colour job on an HVEAIColor instance, calling process again on the same instance crashes with a NullPointerException, because the engine is gone for good. Cancelling should not make the instance unusable: a later process call should just work.

Right now the cancel path calls colorEngine.cancel() and then sets colorEngine to null, and the comment next to it even says a later process call on the instance throws NullPointerException. In process, the settings are built and then colorEngine.setSetting(colorSetting) runs straight away with no check. So the second call dereferences null. Keeping the engine alive after cancel would mean relying on the engine accepting a restart after cancel, which I can't count on. So I'll keep dropping it and have process rebuild it lazily: if colorEngine is null just before setSetting, create a new ColorEngine with HVEAIApplication.appContext, which is probably the same context the constructor uses. That check belongs in process, not in cancel.

Cancel also has an early return before it touches the engine, probably for the case where there is none, and that path stays as it is. I'll update the comment so it says a new engine is created. A test should run process, cancel, then process again on one instance and check that the second run starts without throwing and reaches the callback.